The schedulability tree view listener no longer builds against the current schedulability view and data-manager APIs. The context menu it contributes has to work again. That menu covers the guide-star availability items, the collapse action on the tree, and the pass that prefixes each display visit's name with "Guide Star Availability for: " and refreshes its tree node. The listener should compile with no change in behaviour, so users keep the same menu entries and results they had before.

The listener leans on three things that have probably shifted under it. It hands iTopData straight to fVpDataManager.getDataOfType when building the guide-star VpToolData. The collapse menu item calls iSource.collapseAll(). The renaming loop casts getDisplayVisits() directly to a list of StSchedulabilityData. The type errors suggest several changes. getDataOfType now probably wants a HashSet, while iTopData is typed more loosely. The tree source's collapse method is now collapseTree. getDisplayVisits probably returns an array rather than a List. The loop also calls getRootSchedulabilityData on StDefaultHierarchyModel, which now exists as a wrapper over getRootForDisplayVisit.

I am keeping the edits minimal and local rather than reshaping the loop or the menu-building code. I cast iTopData to HashSet at the call site, call collapseTree, and wrap the display visits with Arrays.asList so the existing enhanced-for and its element casts stay as they are. The cast has an edge case: if callers ever pass a Set that is not a HashSet, the menu build throws ClassCastException, so I still need to check what actually flows into iTopData. The existing comment warns that the raw-list casts fail on any element that is not an StDisplayVisit, and that risk carries over unchanged.

A test should build the menu with guide-star data present and absent. With the data absent, no guide-star items should appear. A second check triggers the collapse item and confirms the tree collapses. A third runs the renaming pass and checks that each visit name gains the prefix and that its root node is reported changed.